Plays made on YouTube Music on other devices never show up in the app's local listening history, so stats and history only reflect this device. Users want that remote history merged in automatically. They also want a way to stop history recording that the merge respects, and repeat merges should not re-read the whole history every time.

The preferences file already holds DataStore keys for other features, such as the Listen Together ones, but nothing yet for listening history. The merger I'm writing reads the switch, a pause flag, and the last-run time from DataStore to feed the gate. It also stores the day of the last successful run so the next run can be incremental. So I need four keys. PauseListenHistoryKey and RemoteHistoryMergeKey are booleans, defaulting to false when absent. RemoteHistoryMergeLastRunKey holds epoch millis, and RemoteHistoryMergeLastDayKey holds an epoch day, both as longs.

I'm keeping the day separate from the millis. The gate works on elapsed time, but the incremental request works on calendar days. Deriving one from the other would tie day boundaries to the clock's zone in two places. An absent last-day key has to mean "do a full import", so I won't write a zero default into it. The key names must stay stable once shipped. Tests should check that both keys are written only when the run's outcome has no error, and that a missing last day yields a FULL request.